Several coroutine action classes, including SaveAdConfigAction, do not compile under javac because of generic type mismatches in their create and invoke methods. They should build cleanly while behaving exactly as they do now: create returns a fresh copy, and invoke runs it and returns Unit.

SaveAdConfigAction extends SuspendLambda, which is probably a Continuation parameterised with Object rather than Unit. So returning a new instance from create, whose declared type is Continuation<Unit>, is a compile error. In invoke, casting the Continuation<Unit> result directly to SaveAdConfigAction is probably rejected as an inconvertible cast, because the class's own Continuation parameterisation differs from Unit. I'll cast the new instance to the raw Continuation in create, and cast through Object in invoke. This only changes static typing. At run time the object is the same, and the body still runs once with Unit and returns Unit.

Changing the generic signatures on the class instead would spread into SuspendLambda and Function2 and risk breaking callers. The raw cast costs only an unchecked warning. RestoreAdConfigAction and ReportImpressionAction have the same pattern and need the same fix, and other lambda classes probably need a look too. A test should check that each class compiles and that invoke runs invokeSuspend on a new copy and returns Unit.INSTANCE.